Three problems on the individual points screen of the RU app. First, in the credit-limit dialog, a very large number can escape the range toast. It wraps around to some other value, so an out-of-range entry can pass the check. Second, if the limit request fails, the loading popup stays on screen. Third, when loading a page of the points list fails, the refresh or load-more spinner never stops, and the page counter moves ahead as if the page had loaded. Each failure should leave the screen in a usable, consistent state.

Today the dialog parses the text with BigDecimal(text).toInt(). The fraction is dropped, which is fine. But a value beyond Int keeps only its low 32 bits, so a huge number can land inside the check of at least 1 and under 100000000 and go to checkLimitMoney. I want such values to throw, like non-numeric text already does, so they reach the range toast. I'll truncate with setScale(0, RoundingMode.DOWN) and then call intValueExact. That keeps the behaviour of "12.9" becoming 12 and "0.5" becoming 0, and it throws only on overflow. I also need to update the comment. Calling intValueExact alone would throw on any fraction, which would change the current truncation.

The loading popup is created inside the try block, so the catch cannot see it. When checkLimitMoney throws, the popup is never dismissed. I'll create loadingView before the try and dismiss it in the catch. The success path already dismisses it before the result check.

In the list loader's catch, the code only prints the stack trace. The SmartRefreshLayout keeps spinning. For load-more, page has probably already been incremented, so the next attempt would skip the failed page. In the catch I'll roll back page by 1 when isRefresh is false, then call finishLoadMore and finishRefresh. Where exactly page gets incremented still needs a look to confirm the rollback is right.

Tests should pin down four things: "12.9" is checked as 12, an overflowing number gets the range toast, the popup closes on a failed request, and after a failed load-more both spinners stop and page is back to its previous value.